The Job Analysis screen currently shows two bars stacked at the top: a window action bar titled "Job Analysis" above the list's own toolbar. Only the list's toolbar, with its title and up arrow, should appear, so screen space isn't wasted on a duplicate bar.

Right now JobAnalysisActivityTest asserts the title through jobs.supportActionBar, which means the activity has a window action bar. That bar sits above the toolbar in the list layout, so the user sees the title twice. The fix itself probably belongs in the activity's theme or setup; it should use a no-action-bar theme rather than keep the window bar and hide the layout toolbar. The toolbar in the layout already carries the title and up arrow, so keeping it is the smaller change.

I don't want the toolbar promoted via setSupportActionBar either. Once it is, supportActionBar stops being null and no longer tells the two states apart. The test should therefore assert that supportActionBar is null and read the "Job Analysis" title straight from the Toolbar found by R.id.toolbar. That needs an assertNull import. The rest of the test, the filter dialog flow, stays as it is.